The onClick handler in DialogClickListener is hard to read. It copies the target field into a loosely named Object local, then casts it to MainActivity under the name fillData, which says nothing about what it holds. Maintainers want clear names that match each branch's role, with no change in behaviour: the settings-dialog "yes" path and the finish-activity path must keep working exactly as they do now.

Today onClick first stores target in an Object local called activityA, then switches on mode. In case 0 it casts that local to MainActivity and names it fillData. It null-checks it, cancels the dialog and logs an event. It then builds an APPLICATION_DETAILS_SETTINGS intent whose data is a URI from fillData.packageScheme and the package name, starts the activity and logs again. The default branch casts the same local to Activity and calls finish(). The extra local adds nothing, and fillData is misleading. I plan to cast target directly in each branch and rename the MainActivity variable to mainActivity. The same cleanup of a copied target local appears in ActionRunner, so I keep the two consistent.

This is purely a naming change. The order of calls stays the same. The checkNotNullParameter message stays "this$0", and the expression-value message text is untouched. The default branch still finishes without cancelling the dialog. Reading target at the start of each case instead of once at the top is equivalent, provided target does not change during the call, which I should still confirm. A test should check two things: mode 0 cancels the dialog and starts an intent carrying the app's package URI, and any other mode finishes the activity.